The IronSource adapters compile against SDK types with single-letter names. The rewarded interstitial manager implements `j` and takes errors as `b`. The interstitial code uses `i`. The banner uses `b`, `f0` and `y.j`. A reader cannot tell from these names that one is the demand-only rewarded video listener, another the interstitial listener and another the error object. That makes the routing code hard to review and hard to change with confidence. I want every adapter written against the SDK's descriptively named listener, error, banner layout and banner size types. Behaviour must stay exactly the same.

Today `IronSourceRewardedInterstitialManager` is a single object that implements the SDK listener interface `j` and receives every callback. It subscribes itself with `IronSource.a(this)` through an `AutoSubscribeListener<String?, j>`. Load results are routed by the callback's id to the per-id listener. Display callbacks go to whichever `j` was last passed to `show` and stored in `currentDisplayingAd`. The two failure callbacks take the error as a nullable `b`. A `noopIronsourceListener` implements `j` with empty bodies, and `tryAddListener`, `removeListener` and `show` all take `j` parameters.

Nothing here is broken at runtime. The problem is that `j`, `b` and the like say nothing about what they are. Someone reading `onRewardedVideoAdShowFailed(p0: String?, p1: b?)` has to chase the import to learn that `p1` is an IronSource error. The parameters are also named `p0` and `p1`, so the signature gives no help either. I want the manager, and the adapter classes that register with it, to read in terms of `ISDemandOnlyRewardedVideoListener` and `IronSourceError`.

One option the code suggests is a local typealias over `j` and `b`. That would keep the dependency on the unclear names and only hide them. I would rather point every type reference directly at the named SDK types and leave method names and bodies alone. Before doing that I need to confirm that the named interface declares the same seven callbacks with the same parameter types, so the overrides still compile as overrides. I also need to check that `IronSource.a(this)` still accepts the manager once it is typed as the named listener. I am leaving the `IronSource.a` call itself alone.

Behaviour must not shift. The `onMain` dispatch stays, and load failures still go through `listener.invoke(p0)` rather than to the displaying ad. A show failure is still forwarded as-is to `currentDisplayingAd`. Nullability stays on both the id and the error. The no-op listener keeps its empty bodies. Showing a second ad still takes over the first one's display callbacks. Only one listener per id is still allowed.

This cannot be done in this file alone. `IronSourceRewardedInterstitial` implements `j` and passes itself to `tryAddListener`, `show` and `removeListener`, so it has to move to the same named interface at the same time. Otherwise the types will not line up. The interstitial side has the same shape, with `i` and `b`, in both `IronSourceInterstitialManager` and `IronSourceInterstitial`. I will convert it to `ISDemandOnlyInterstitialListener` and `IronSourceError` in the same pass.

The banner uses `b`, `f0` and `y.j`, which become the SDK banner listener, `IronSourceBannerLayout` and `ISBannerSize.BANNER`. The banner's own `BannerListener` parameter shares its simple name with the SDK's banner listener. So I will refer to the SDK one by its full package path in the supertype list. I will also check the remaining adapter files for the same single-letter imports.

A test should pin down the routing so the type swap cannot slip behaviour in. A load failure for a given id must reach only the listener registered under that id. A show failure must reach the last ad passed to `show`, with the same error instance. A second `tryAddListener` for an id that already has a listener must return false.